The Olive account utilities no longer compile against the updated shared `Vpa` model, whose constructor parameters have been renamed, and against the now-generic `Result` type. The utilities need to build Vpa objects and recognise SDK result objects correctly again, so that the rest of the integration keeps working.

The helper that turns an Olive account into a `Vpa` still uses the old constructor names: `handle` for the part of the VPA before the separator, `vpa` for the full address, `suffix` for the part after it, plus `status`, `cred_allowed` and `default`. The model now takes `username`, `address`, `id`, `handle`, `active`, `validated` and `defaultVpa`. The values stay the same and only move to new names: the first split segment becomes `username`, the second becomes `handle`, and `oliveAccount.vpa` becomes `address`. `active` keeps the check that status contains "a", and the two false flags move to `validated` and `defaultVpa`. There is no Olive id to carry over, so `id` is null. I need to be careful not to swap the old `handle` meaning with the new one.

`Result` now appears to be generic, so `is Result` has to become a star-projected check, `is Result<*>`. The code after the check reads `code`, which probably still resolves on `Result<*>`, but I still need to confirm that. A test should build a Vpa from an account such as "name@bank" and assert that username is "name" and handle is "bank". It should also show that a `Result` response still goes down the error-extraction path.